The no-fly manager screen can crash when the whitelist finishes loading after the dialog has been closed or its view is gone. The success handler should update the list and the whitelist count only while the fragment's UI is still there, and otherwise do nothing.

Right now the success callback for the whitelist load runs on its own schedule. It calls adapter.setNewData and then force-unwraps view with view!! to set tv_white_count, showing the size or common_na when the list is empty. If the user dismisses the dialog before the background fetch from NoFly.manager.whitelist returns, view is null and view!! throws. The adapter update may also touch a detached RecyclerView.

I'll wrap the whole success body in safeUI. Judging by the name, it probably runs its block only when the fragment is still attached with a live view, but I need to check that before relying on it. I prefer this to scattering null checks, because the adapter call and both label branches get the same guard in one place. The error path also touches the adapter and should probably get the same treatment, so I need to look at it too. A test should dismiss the dialog before the load completes and confirm there is no crash. It should also check that an empty result still shows common_na and that a non-empty one shows the count.